On the order return detail screen, if a return request has been cancelled and the detail reload then fails, the screen closes without telling the calling screen, so the caller keeps showing stale status. Separately, a cancelled or rejected return still shows an old check-reason line. Both need fixing so the displayed status stays accurate.

Today `handleError` calls plain `finish()` when tag 49, the detail load, fails, while a failed cancel leaves the screen open. If the user has just cancelled successfully and the follow-up detail load fails, the screen closes without a result, so the caller probably never refreshes its list. I am switching that path to `finishWithResult()`, which presumably sets the result only when a cancel happened before. That is better than always setting RESULT_OK, which would force pointless refreshes. Whether that helper exists with this behaviour, or still has to be written, needs a look, and the comment should say what it reports.

In the NO_OR_CANCEL branch, `checkReasonText` is never hidden, so text or visibility left over from an earlier status can stay on screen. I hide it there, next to the reapply button. A test should cancel, fail the reload, and check the caller gets the result, then check that a load failure with no earlier cancel still closes the screen without one.